The row reader's accessor names are misleading. The method every caller uses to read a column's text value is called getColumnName, while the one that returns a result column's name is called getString. Readers of the code mistake value reads for name lookups. The names should say what each method returns, and every caller should read the same way afterwards.

Right now SqliteStatement.getColumnName(i) returns sqlite3_column_text16, which is the cell's text. getString(col) returns sqlite3_column_name16, which is the column's label. In this file the index rebuild reads index names and their CREATE sql, and the temp-table copy reads the table name and its type for "DROP %1$s IF EXISTS temp.%2$s". The column-list builder joins values from the second column. All of them call getColumnName, yet all of them want values. The behaviour is correct; only the names are crossed. I'll rename the text accessor to getColumnText and give getColumnName to the label accessor, rather than adding aliases next to the old names.

Swapping the names is risky. Any caller I miss that still calls getColumnName would compile fine and quietly get labels instead of values. So I have to switch every value read across the project to getColumnText. Only the true label uses, such as SqliteQueryResult's name list and SqliteDataContext's values map, should move onto getColumnName. A test should check that getColumnText returns cell text and getColumnName returns the label for the same statement.